The UpdateApp protocol still builds against an old bridge package and an old update-check hook on the script listener. The webview protocols are all moving to the shared bridge SDK. This one has to compile and keep its page contract: an empty success response when an update is available, and code 410 otherwise.

UpdateApp currently imports BaseProtocol, ScriptCommand, ScriptResponse and ToastLogUtils from the f.i.u packages. It calls appCommandScriptListener.checkUpdate(context) and branches on the boolean it gets back. The other protocols are being pointed at web.bridge.sdk, where the callback type is EvaluateCallback and the response type is ProtocolResponse. So I'll import those under the old names ScriptCommand and ScriptResponse. Aliasing keeps the body untouched and matches how the sibling files are handled. ToastLogUtils now comes from lib.shared.webview.util.

The listener hook is now probably named updateApp, and its callback argument may be nullable. For that reason I test it == true rather than just it. A null result then falls into the 410 branch instead of failing to compile or being treated as an update.

I should check that ScriptResponse() still has a no-arg constructor in the new model. The 410 branch's construction in the remainder of the file also still needs a look. A test should pin down three cases: true gives an empty success response, and both false and null give 410.